The run logger breaks when a thread logs straight from its run method. On the JVM it reaches past the end of that thread's stack and throws instead of writing the line. Every line should name the class and method that logged it, whatever the runtime and however shallow the calling thread's stack is.

RunLogger.log takes the caller from Thread.currentThread().getStackTrace()[3]. That fixed index assumes how many runtime frames sit at the top of a thread's stack trace. Android puts two there and the JVM puts one. On the JVM, index 3 is one frame too deep. For a thread whose run calls log directly, the stack is only getStackTrace, log and run, so index 3 is past the end and the call throws. Any other thread gets a line naming the wrong method.

I'll take the frame from new Throwable().getStackTrace()[1] instead. The Throwable is built inside log, so index 0 is log and index 1 is always the caller, with no runtime frames in between. I'll rewrite the comment to say why. Wrapping log in another helper still shifts the reported frame. The test starts the logger in a temp dir, logs from an anonymous Thread's run, and checks that no uncaught exception occurred. It then checks that the file contains the thread's class name followed by " : run]>>" and the message. It polls because writing is asynchronous.